In the settings screen, turning on the passcode lock switch does not work. The user sets up a new passcode and the screen returns OK, but the passcode is deleted right away, so the lock never stays on. Turning the switch on should keep the new passcode. Turning it off should still verify and then remove the passcode. Separately, the analytics event for the folder-name-suggestions toggle fires only in one direction. It should be logged on every toggle.

All passcode flows share one activity-result launcher, and onPasscodeViewResultOk decides what an OK result means from flags. It checks openPasscodeView, then checkPasscodeForEncryption, and clears whichever one it uses. If neither is set, it calls viewModel.deletePasscode(). The switch listener launches settingsController.authenticatePasscode whether the switch was checked or unchecked, and it sets no flag. The existing comment says so. That is fine for unchecking, where a verified OK should delete the passcode. For checking, the OK that follows setup falls into the same branch and wipes the passcode the user just created.

I'll add a third flag, settingPasscode, and assign it from isChecked in the switch listener before launching. I assign it rather than setting it only on the check path so that a stale true left over from a cancelled setup cannot block the delete when the user later unchecks the switch. In onPasscodeViewResultOk it comes after the two existing flags, and an OK with it set just clears it and keeps the passcode. An OK with all flags clear still deletes. I also need to update the comment on the switch listener and the KDoc on onPasscodeViewResultOk so they describe the new behaviour. I'll keep the flag-chain approach instead of passing intent through the launcher, since it fits the existing pattern. If a non-OK result still leaves the flag set, it gets overwritten on the next switch tap, so that is harmless.

The folder-name fix is to remove the `if (isChecked)` guard so the event logs on every click with !isChecked. A test should cover three cases. Checking the switch and getting OK must not call deletePasscode. Unchecking it and getting OK must call it. The suggestions event must log in both directions.